In the electricity detection screen, the method that shows the rewarded ad is called isAuditing(), and the timer's flag for skipping the countdown text is also named isAuditing. Neither name says what the code does, so readers take them for a review-status check. The names should describe the real behaviour, and they should match the naming used across the other feature activities.

Right now the cool-down button's click listener and the CountDownTimer's onFinish both call isAuditing(). That method calls stopTimer() and then AdManager.getInstance().showRewardAd, so it starts an ad and checks nothing. startTimer also takes a boolean named isAuditing. In onTick that flag only makes the method return early, so the coolDown label is not updated with the seconds left. Both names point to an audit that isn't there. I'm renaming the method to watchAd() and the parameter to silent, which says exactly what the flag does. I'm keeping the flag rather than dropping it because callers still depend on that skip behaviour.

This is a pure rename, and the timer length, tick interval and ad calls stay the same. Every call site in this file has to move to the new name. The method is public, so I still need to look for outside callers. The sibling activities (garbage cleanup, phone acceleration, cool-down, network acceleration, anti-rubbing) get the same change. The signal detection screen calls a full-screen ad manager, so it gets showAd instead. A compile and a quick manual tap on the button should be enough to confirm it.